On the trainer's chat list screen, every time it comes back to the foreground it starts listening to the chat socket again, and the old listener is never stopped. After a few resumes, each inbox reply is handled several times over. Each message should be handled exactly once, however often the screen resumes.

In TRUserChatListActivity the resume path calls connect() and getMyChatInBox(), then subscribes to Labels.rxWebSocket.onTextMessage(). It throws away the result of subscribe(). The socket outlives the activity, so each resume adds another live observer, and a single incoming frame runs the handler once per observer. The fix is to keep the Disposable in a field, socketDisposable, and dispose the previous one before subscribing again. That way only one subscription is alive at a time.

I'm choosing dispose-then-resubscribe, matching what GDUserChatListActivity and PLUserChatListActivity get. The alternative is to subscribe once in onCreate. But the subscription sits in the resume flow next to connect(), and keeping it there leaves that order as it is. On the first resume the field is null, so there is nothing to dispose. The subscription still runs while the activity is in the background or after it is destroyed. Disposing in onPause or onDestroy probably deserves a look. A test should resume the screen several times, send one inbox frame, and check that the handler runs once.